The contact sync, contact handler, SMS and phone services keep static state: singletons, transaction models, a channel-availability flag, a wake lock. This state survives from one Robolectric test to the next. New tests for these services need each test to begin clean so that results do not depend on test order.

The test helper's reset method already clears statics for the device model and for SQLiteHelper's instance between tests. The contact package has static state of its own. ContactSyncService holds a transactionModel and a channelAvailable flag, and ContactSyncService$ContactsListener holds an instance. ContactHandler keeps an instance, an appContext and a wakeLock. SmsService holds a model. PhoneService holds a transactionModel, and PhoneService$PhoneBinder holds an instance. The new ContactSyncService, ContactHandler and PhoneService tests call the reset method in their tearDown. If these fields are left alone, a handler bound to an earlier test's application, or a stale channel flag, would probably leak into the next test.

I'll follow the existing reflection pattern rather than add reset hooks to production code. Fields go to null through clear, and channelAvailable goes to false through set, because a primitive cannot be nulled. I still need to check that these field names and nested class names match the sources exactly, since a typo would only show up at runtime. A useful check is that the contact tests pass both alone and run together in any order.